The reset-job tests carry their own per-test hook that clears the settings singleton by writing to a private static field through reflection. That couples the tests to a private implementation detail. The tests should run without this private reflection while each test still starts from fresh settings.

Right now ResetJobsTest has a @Before method, newProcess, that uses ReflectionHelpers to set the static field "settingsDataManager" of SettingsDataManager to null before every test. Its comment gives the reason: a new process starts without the singleton, and without the reset the first test's preferences would leak into later tests. The hook depends on a private field name, so renaming the field would break it without a compile error. I want the tests to stop reaching into that field.

I plan to delete the method and the imports that only it uses (SettingsDataManager, org.junit.Before, ReflectionHelpers). Nothing else in the file changes. Before I do, I need to confirm that the singleton really is fresh at the start of each test by some other means. That could be a shared reset in the test setup or the settings code no longer caching across tests. If it is not, the leak the comment describes comes back. The check is to run the tests in different orders, or run one after a test that saves preferences. Each reset scenario should still see only the drive and preferences it sets up itself.